The any-color pyramid and prism items render at full brightness no matter where they are, because their item renderers ignore the light passed in. They should be lit by the light they are given, so they darken in shade like other items.

Today AnyColorPyramidItemRenderer and AnyColorPrismItemRenderer both throw away their light argument and pass a fixed 0xF000F0 into renderPyramid and renderPrism. The comments even say so. The fix is to forward the light argument itself. I could add a per-call flag for full brightness, but nothing seems to need it, so plain forwarding is the simpler choice. While I am in the pyramid and prism block renderers, computed normals also need work. They currently skip the normal matrix, and the pyramid's side triangles wind clockwise when seen from outside, so their computed normal points inward. I want computeNormal to take the Matrix3f and transform the normal, and the pyramid's tri to swap p1 and p2.

In RenderingTest, the draw-checking assertion currently expects every vertex to carry light 0xF000F0. After the change, only the glass pane and slope draws stay at full brightness. The pyramid and prism draws should carry the light the test passes in, which is 0x20. The test should tell these apart, probably through client.drawn(), and check each vertex's color and light.